Several permission and Android-version checks compare against bare numbers. The permission result is compared to 0, and the API level is compared to 23 or 29. These read as magic values, so a reviewer has to recall what they stand for. Replace them with the framework's named constants. Behaviour must stay exactly the same, so the code is easier to read and check.

In SettingSection, the export path and importDatabaseAndroidTen both call ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and test the result against 0. isStoragePermissionGranted gates on SDK_INT >= 23. A few lines further on, the same method already uses PackageManager.PERMISSION_GRANTED, so the file mixes styles. PERMISSION_GRANTED is 0 and VERSION_CODES.M is 23. Swapping in the named constants therefore keeps every comparison identical. I keep the operators exactly as they are: ==, >=, and in other screens > and <=. Changing a bound while renaming would quietly shift which devices take which branch.

The same cleanup applies in other activities, where SDK checks against 29 become VERSION_CODES.Q and 23 becomes M. One example is InvoiceMakerPreview's combined range check M through Q. Any remaining bare literals in the project still need a search. No new behaviour comes in. A test mostly has to show that permission-granted and denied paths and branches on either side of API 29 and 23 act as before.